The budget list adapter, and several sibling adapters (wallet goals, transactions, debts), no longer build against the current shared base transaction adapter and the currency and date formatting helpers. They rely on members and call forms the base class and utilities no longer offer. Each adapter should compile against the current base and helper APIs again. Budget rows should look and behave as before: the same amounts, the same signed comparison percentage with its colours, and the same view-type handling for non-budget rows.

BudgetAdapter currently formats amounts with extension-style calls such as budget.expenses.formatCurrency() and budget.comparisonPercent.toDouble().formatCurrency(). It declares `override val context`, reads the base's itemClickListener as a property in onBindViewHolder, and sends non-Budget items to super.getViewTypeFor(item). These are probably the points where it breaks. The formatter is now called as a plain function taking the value, the base class probably no longer exposes context as something to override, its view-type helper is getViewType, and the click listener is reached through getItemClickListener(). TransactionsAdapter already calls super.getViewType(item), so that is the right name.

I would rather move the call sites over to the current API than put the old names back into the base class or the utilities, because the other adapters need the same changes. WalletGoalAdapter and TransactionsAdapter need their context override renamed to the base's current accessor. TransactionsAdapter reads currentDataList directly instead of getCurrentDataList(). DebtsAdapter needs its delete click bound to the binding's deleteItem view and needs an explicit Dept type argument on AmountDialog.newInstance. Here, context becomes a plain private val, because the adapter still needs it for its LayoutInflater.

Behaviour must not move. Comparisons of zero or more still get a leading "+", zero stays blue, a rise stays red, a fall stays green, and the float percentage is still converted to Double before formatting. Budget keeps view type 0, and only the last row is told it is last, by checking position == currentDataList.size - 1. The first check is a clean build of every adapter. After that, a binding test should fix the text and colour of compPercent for negative, zero and positive values, check that a non-Budget item gets the base adapter's view type, and check that the edit action reaches the listener with "edit".